In the Douyin real-name experiment handling, the variable that holds the experiment group is called `group_name`, which reads like a string field and clashes with Java naming style. It should be renamed so the A/B branching reads clearly, with no change in behaviour.

In DeviceAntiAddictionStrategy, once the DY_REAL_NAME_EXPERIMENT config status is OPEN, the code copies `abConfig.group_name` into a local `Group group_name`. It then branches on it. Group A shows the Douyin authorization prompt and reports the experiment group. Group B checks anti-addiction status and reports the control group. Any other value falls through to the else branch. The local name copies the entity field and uses snake_case even though it holds a `Group` enum, so the comparisons read awkwardly. I am renaming it to `group` and leaving the field `abConfig.group_name` alone, since that belongs to the config entity and other code probably reads it.

This goes with the parameter cleanup in RealNameApi, where the unclear `items`/`card` become `idNumber`/`name`. Both are behaviour-preserving refactors, though RealNameApi also inlines the `token` local in `buildToken`. The comparisons, branch order and the else path stay the same, so existing tests on the experiment branches should pass unchanged. No new test is needed beyond one that confirms group A, group B and other groups still route as before.